The activity-result plumbing types its contract as CoroutineLauncher, a class of merged coroutine, list and flow helpers that has nothing to do with activity results. Registered contracts and the saved-state observer should be typed as the real AndroidX ActivityResultContract, so the types say what they hold.

SavedStateLifecycleObserver keeps a registry, a key, a ResultCallback2 and a contract, and it is attached to the registry from start to stop. Today that contract field and its constructor parameter are typed CoroutineLauncher. CoroutineLauncher is now an abstract holder of static coroutine, list, lazy and state-flow helpers, plus sentinel markers. Contracts such as CreateDocumentContract extend it only to have a common base type. That base misleads readers, and it ties result contracts to an unrelated utility class. I retype the field and the constructor parameter as androidx ActivityResultContract and add the import. CreateDocumentContract switches its superclass to match, and ViewPair retypes its second field the same way.

I keep the parameter name coroutineLauncher so the change stays narrow, though the name is now unclear. Any other contract subclasses and anything that builds these objects probably still need a look, so that no CoroutineLauncher-typed argument is left behind. A test should register a CreateDocumentContract, then confirm the observer stores the same instance and that the callback receives the result after start.